Two photos (or other media) saved close together can get the same generated file name. When that happens, the second one overwrites the first and the earlier capture is silently lost. Every save should end up in its own file, and existing files should never be overwritten.

Right now the method in PhotoFileStore builds a path from getNewOutputFileName(type) and calls createNewFile, ignoring its result. If the name already exists, createNewFile returns false, but the same File is returned anyway, and the caller writes over it. The generated name is probably time-based, so two quick captures can collide. I'd rather keep the base name readable than make it random. So I'll loop on createNewFile. On each failure I add an incrementing "_n" before the extension and try again.

Splitting with substringBeforeLast('.') and substringAfterLast('.') assumes the name has an extension. If there is no dot, both calls return the whole name, which gives an odd "name_1.name". I need to check what getNewOutputFileName returns for each type. I also call it again inside the loop. If it is time-based, the base name may change between tries, which still works. createNewFile makes check-and-create atomic, so two concurrent callers can't claim the same file. A test should pre-create the file under the expected name and check that a distinct suffixed file comes back while the original stays untouched.